The UI tests each launch screens through Robolectric and call the separate Ui helpers directly, so every test repeats the same launch-and-wait boilerplate. The notification centre test should read the way the other More-tab tests are meant to read: open the screen, check the text is shown, wait for the notifications to be marked read.

Right now NotificationCentreTest gets its intent from fromMore(R.id.goToNotificationsView) and checks that it targets NotificationActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get(), calls Ui.shown to find the follow message, and calls Ui.await to wait until the server reports every notification for user "81" as read. The other More-tab tests use the same pattern, and the related tests are moving to shared helpers: open(intent), shown(activity, text) returning a view that can be tapped, await, and openNext. Those helpers probably live on AppTestBase, and ProfileTestSupport probably inherits them. I still need to confirm that.

So here I swap in open(next), shown(a, ...) and await(...), and drop the Robolectric and Ui imports. What the test checks stays the same. The class-name assertion on the intent stays, and so does the wait for all notifications to be read. That wait still needs to return true, not just time out quietly.